The Android version checks in VideoActivity are compared against bare API numbers such as 9 and 14. These are hard to read and easy to get wrong. The checks should say which Android release each feature needs, matching the other activities, and the runtime behaviour must stay exactly the same.

VideoActivity gates two platform calls on raw integers. In the setup path, Build.VERSION.SDK_INT >= 9 guards setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In hideStatusBar, SDK_INT >= 14 guards setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE on both videoView and videoView2. The numbers are correct, since sensor landscape arrived in Gingerbread (9) and low-profile system UI in Ice Cream Sandwich (14). A reader still has to know that mapping, and lint's API checks follow named constants more clearly. I will replace them with Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH. Those are compile-time constants with the same values, so the >= comparisons keep the same boundaries.

The same cleanup applies to GameActivity's identical checks and to GLHelper's HTC test. There "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", keeping the strict greater-than. PlatformSpecificBaseActivity's ">= 8" becomes FROYO, which needs an import of android.os.Build. There is no behaviour to test beyond this. A check would confirm that the view calls still happen at API 9 and 14, and are skipped at API 8 and 13.